Every list-row delegate in the task and family screens extends a base class from the lego library that is named only `d`. That name says nothing about what the class is. Delegate declarations should read as what they are, so the adapter code can be understood and searched easily.

Today TaskItemDelegate imports `com.quavarex.lego.d` and extends `d<TaskItemData, TaskItemDelegate.TaskItemHolder>`. The override `a(vp: ViewGroup)` builds the holder. Nothing in the file explains `d`, so a reader can't tell that this is the item-delegate base that LegoAdapter works with. The same pattern repeats across many delegates: TaskListDelegate, RewardListDelegate, RewardItemDelegate, the family rank binders, and the album and rule items. I'm referring to that base by a descriptive name, ItemDelegate, in the lego package.

I'm keeping the scope narrow: only the import and the supertype change. The generic parameters stay as they are, and so do the overridden methods, including the terse `a`. Renaming those would touch every body and every subclass at the same time. The other odd import, `com.bumptech.glide.load.resource.bitmap.i`, belongs to Glide, so I leave it alone. Every subclass must switch together, or the build breaks wherever `d` still appears. I still need to check any remaining references in files I haven't touched yet. No behaviour changes, so a successful compile plus the existing list rendering is the real check.